The interview summary content can only be used inside the file that declares it, so other screens and tests in the module cannot render it on its own. It should be reachable module-wide and keep showing the same pending and verified counts.

Today `EntrevistaSummaryContent` is a private `ColumnScope` composable. It works out what is still missing by calling the free function `pendientes(state.borrador, session)` and destructuring the result into `missingFields` and `pendingAnswers`. Because it is private, nothing outside its file can reuse it. I am making it `internal` rather than public so the rest of the module can use it while it stays off any wider API.

While I am here, I am moving to receiver-style helpers, which other surfaces in this module are also adopting (`state.paso()`, `sesion.pasosRecorrido()`). So `pendientes` becomes an extension on the draft that takes the session, called as `state.borrador.pendientes(session)`. The risk is the destructured pair. The extension must return missing fields first and pending answers second, or the summary will quietly swap the two counts. Every other caller of the old two-argument form needs a look as well. A test should pin both pending counts and the accepted-field count: only verifications with neither `campoPrincipal` nor `capacidadId` count, so five such entries with two missing still read "3 datos verificados".